The view-id-to-slot table in ItemShopModeRankingChildBindingImpl uses raw integer literals like 2131362469 as keys. These numbers are resource ids, and aapt reassigns them whenever resources are added, removed or reordered. After any resource change the table can silently point to the wrong views or to none, and the cached fields for the ranking item's image, rank, names, stock, sale and price labels and line-up list end up wrong or null. The table should follow the layout's current ids on every build, and a reader should be able to see which view fills which slot.

The static initializer in ItemShopModeRankingChildBindingImpl fills sViewsWithIds with 22 entries. Each key is a hard-coded integer view id, and each value is a slot index from 1 to 22 in the bindings array, with the root presumably in slot 0. The constructor probably passes this table to mapBindings, which then casts each slot to the declared field type, such as CustomRankView or RecyclerView. Literal ids are valid only for the R.id numbering of one particular build. Once the resource table shifts, a key can match a different view or nothing, and the failure shows up at runtime rather than at compile time. Sibling bindings such as ItemHomeRankingBindingImpl, ItemShopNewerRentBindingImpl and ItemSearchMediaResultBindingImpl have the same flaw and get the same treatment.

The fix is to use symbolic R.id references and import jp.co.lannorio.R. I considered leaving the literals and adding a comment naming each id, but that does nothing about the drift. Looking views up with findViewById in the constructor would change how the class works with ViewDataBinding. Symbolic constants keep the structure exactly as it is. Slot order stays fixed, since it follows layout order and the Binding superclass fields depend on it. I also get compile-time checking that every name exists in the app's R.id set.

The main risk is mapping a literal to the wrong name. I resolve each number against the current R class: 2131362469 to imgMedia, 2131363420 to tvRank, and so on through 2131362766 to rclLineUp. These numbers recur in the other bindings and map to the same names there, which lets me check my work. For example, 2131363163 is tvArtist everywhere and 2131363515 is tvStockStatus. Several child-layout ids, such as layoutInStoreInfoNotGame, layoutInStoreInfoGame, layoutSaleInfor and layoutPriceInfor, are specific to this layout, so I check them against its XML directly. The slot values and the count of 22 must stay exactly as they are.

A test should inflate the shop-mode ranking child layout and bind it. It should then assert that each public field is non-null and is the same view returned by findViewById for the matching R.id. It should also assert that the field types match, for example that the rank view is a CustomRankView and the line-up list is a RecyclerView. A test like this would fail if any key were wrong and would keep failing on future mismatches after resources change.